The Baidu full-screen video listener in the ads.bidding package is out of step with the rest of the Baidu adapter. It still logs under the generic shell's tag, pulls its logger from the old mediation logging package, and drives the ad request through lifecycle callbacks (submitting a bid price, notifying loaded, shown, clicked, closed, completed, load-failed) whose names no longer match what AdRequest exposes. The listener should use the Baidu adapter's tag and the current logger, and it should report the same lifecycle events through AdRequest's current callbacks. That way it compiles and behaves like the interstitial and reward-video listeners beside it.

Today this listener implements FullScreenVideoAd.FullScreenVideoAdListener and, for each SDK callback, logs a decoded message under AppShell.TAG through app.mediation.util.common.log.Logger2. It then pokes the AdRequest. On load it marks the request loaded. If the request is bidding, it reads the ECPM level from the stored FullScreenVideoAd and submits it as a bid price, or reports a load failure when the level is empty. Outside bidding it reports plain success. Show, click, close and failure follow the same pattern, while the video-download and skip events only log. Close also moves on to the next entry in loader.pendingAds.

The reason for the change is that the surrounding adapter has moved on. The sibling AdLoader in this package, the interstitial loader and the reward-video listener now log under BaiduAdAdapter.TAG, with the logging classes coming from app.cache2. They call AdRequest through a different vocabulary: reportBidPrice, onLoadFailed, onLoaded, onShow, onClicked, onClosed, release. This listener still uses submitBidPrice, notifyLoadFailed, notifySuccess, notifyShown, notifyClicked, notifyClosed and notifyCompleted, so it probably no longer lines up with AdRequest. It also ties the Baidu code to the shell's tag rather than its own.

I want a straight rename, not a wrapper or adapter layer. I could keep the old notify names as aliases on AdRequest, but the other Baidu listeners are already being moved to the new names. Keeping two spellings would only leave drift behind. Each old call maps to one new call. submitBidPrice becomes reportBidPrice, notifyLoadFailed becomes onLoadFailed, and notifySuccess becomes onLoaded. notifyShown, notifyClicked and notifyClosed become onShow, onClicked and onClosed, and notifyCompleted becomes release. The logic around the calls stays untouched. That covers the bidding branch, the empty-ECPM fallback, the Inspent tracking calls, removing the request from loader.fullScreenAds on failure, and the pending-queue handling on close. The decoded log messages keep their byte tables and offsets; only the tag and logger import change.

The mapping needs care in two places. The first is that notifyCompleted after close now becomes release. I should check that release in AdRequest does what completion did, freeing the request, and that calling it right after onClosed is still the intended order. The second is that the interstitial listener uses onFailure for its failure paths, while this one and the reward listener use onLoadFailed. I keep onLoadFailed here because the reward-video listener uses that call for its own load failures. I should still confirm that AdRequest really offers both names.

The rest of the adapter has to move with this listener. The AdLoader in this package is changing its import and tag the same way, and it now reads getLogPrefix instead of getLabel. Any other file that still references AppShell.TAG or the old Logger2 package will need the same treatment. I should search for remaining notify* calls on AdRequest across the Baidu code.

A test should drive the listener with a stub AdRequest in both bidding and non-bidding modes. On load with a numeric ECPM level, it should check that reportBidPrice gets the parsed value. With an empty level, onLoadFailed should be called. Outside bidding, onLoaded should be called. On show it should check onShow, and on click onClicked. On close it should check onClosed followed by release, and that the first pending ad is loaded. On failure it should check that the request is removed from fullScreenAds and onLoadFailed gets the SDK message.